The patient-details screen's birth-date picker does not allow anyone born in January 1970 to be picked. The earliest selectable date is 1 February 1970. The picker should start on 1 January 1970, so those patients can enter their real birth date and book an appointment.

Right now the minimum date comes from a Calendar set to 1970, 1, 1. Calendar months count from zero, so that call means 1 February, and the comment above it admits this. The rest of the setup is fine. The time of day still comes from Calendar.getInstance(), and the max date stays at System.currentTimeMillis() so future dates are blocked. The fix is to pass Calendar.JANUARY for the month instead of the bare literal. Changing the number to 0 would also work, but it is the same kind of magic number that caused the mistake. I will also rewrite the comment so it states the January bound.

One edge case remains. Because the time of day is taken from now, 1 January 1970 at an early hour may sit right at the bound. The picker compares by day, so this probably still works. A test should check that the picker's minDate falls on 1 January 1970 in the device calendar, and that 31 December 1969 cannot be selected.